The shared UI components are called inconsistently. Certificate is given dataType, certificate or certificateData depending on the screen. ServiceItems gets servicesData or services. Call sites should use one uniform set of parameter names, so screens read alike and every caller follows the components' current signatures.

In this station select content, Certificate is called with dataType and ServiceItems with servicesData and onServiceSelected. Other screens do the same thing under different names. One passes certificate and services to ServiceItems with a trailing lambda. Another passes certificateData. The component parameters are probably being renamed to a single convention: data for Certificate, servicesList and onClick for ServiceItems, and isFavoriteState and onClick for FavoriteButton. So every caller has to move together or the build breaks.

Here I only swap the argument names. The values stay exactly as they are: suffix.type.convertToCertificateDataType() goes into data, services goes into servicesList, and the remembered ServiceSelectedCallback goes into onClick. The guard that needs both stationId and lastExecutionId to be non-null stays untouched. The remember keys stay (onSelected, stationId, lastExecutionId). I still need to check the other callers across the project. A compile is the main check, and existing UI tests should show that selecting a service still calls onSelected.